The callback and runnable classes that serve Audio592839 use unclear parameter names. The owner argument is named after the class itself, and the resolve-error string is called html, which may not describe what it holds. Clearer, consistent names are wanted so the code is easier to read, with no change in behaviour.

In Audio592839_TrackResolveCallback, the constructor takes the owning Audio592839 as a parameter named audio592839 and stores it in owner, next to the AudioItem. onResolveError receives a String named html and an errorCode. It copies that string into owner.lastBadHtml only when errorCode is LoadMetadataTask.ERROR_NO_STATUS or ERROR_UNREADABLE. The name html suggests page content. The value LoadMetadataTask passes is probably the URL being resolved, so I want to confirm that at the call site before calling it url. I rename only the parameters, not the field lastBadHtml or the interface. The field is probably read elsewhere in Audio592839, so renaming it would reach past these small classes, and I want this to stay a pure rename.

I give the owner parameter the same activity name in Audio592839_ToastErrorRunnable, Audio592839_TrackInfoLoadCallback and Audio592839_TrackInfoFallbackRunnable, so all the helpers read alike. Nothing observable changes. Any test should still check that lastBadHtml is set for those two error codes and left alone for other codes.